Reading an attribute after a failed search throws an exception instead of returning an empty string. Config values containing double quotes also need to survive a save and reload intact. A save that fails, for example to a missing folder, should leave the settings marked unsaved, so pending changes are not silently lost.

In `SimpleXMLPhrase.Attribute`, the `indexOf("/>", cursor)` and `substring` calls sit before the `try`. The comment says any exception should leave the result as "". But when `FindNext("server")` has just returned false and no "/>" remains, `indexOf` gives -1 and `substring` throws out of the method. I will move those two lines inside the `try`. That matches the documented contract, and callers need no bounds checks of their own. The existing phrase test will gain an `Attribute("host")` call after the failed `FindNext`, expecting "".

For `SimpleXMLProperties`, I still need to check how values are written out. A value holding double quotes probably ends the attribute early or gets stripped on reload, so writing needs escaping that reading undoes. I also need to check whether `Save` clears the dirty flag even when the write fails. It should clear it only after a successful write. The new test will save a quoted app folder plus a version and reload both into a fresh instance. It then checks `isDirty()` is false after the good save and true after saving to a nonexistent directory.